The channel recycler fragment on the home screen no longer builds against the current modules. The UI helpers it imports (dpToPx, pxToDp, getScreenHeight), the shared-preferences wrapper and the list-adapter extension now live elsewhere or have other names. The view models now hand out their LiveData through methods rather than properties, and the result-handling helper has a different signature. The fragment should compile against these APIs and behave as it does today: the same banners, badges, channel list, service status and "my MI" visibility, with the same preference flag written.

The fragment observes several LiveData streams and unwraps each result through a `handleResult` extension. Some calls pass the fragment and a `false` loading flag by position, and some pass `null` for the fragment. It reads `profitViewModel.fundSwitch`, `configViewModel.deviceTags` and `serviceViewModel.homeBanners` as properties. It fills the channel adapter with a `setNewDataList` extension from a common UI package. It writes `sp_fund_is_show` through a `SharedPrefs` class from a storage package. Those packages and members no longer match what the rest of the app uses. The sibling fragments are being moved the same way: `getHomeBanners()`, `getDeviceTags()`, `ViewModelFactory.getInstance()`, and helpers from `app.ui.helper` and `app.scanner`. This file fails on the same points.

For the helpers, I import `dpToPx` and `pxToDp` from `app.ui.helper` and `getScreenHeight` from `app.scanner`, the same locations `HomePicBannerDialog` now uses. I alias the blankj `SPUtils` as `SharedPrefs` rather than rewriting every call site, because `getInstance().put(key, value)` has the same shape. The "sp_fund_is_show" key and the boolean values stay exactly as they are. I replace `setNewDataList` with the adapter's own `setList`, which probably replaces the data the same way. I should confirm it also refreshes the adapter the way the old extension did.

For `handleResult`, the function now needs an explicit import from `app.data.user`. Positional calls are the risk: if the parameter order differs, `this, false` could bind to the wrong slot. I switch to named arguments, `fragment = this, loadingEnable = false`. Where the old code passed `null` for the fragment, I drop it and rely on the default, which is probably `null`. That default still needs a look. The banner observer already uses only named callbacks, so it needs nothing more than the new accessor.

The view model accessors become method calls. `fundSwitch` maps to `checkKaPermission()`. That is a rename as well as a change of form, so I should check that it returns the same fund-switch result the failure branch expects. That branch hides `tv_my_config_my_mi` and stores false. If these getters build a new LiveData on each call, calling them once per observe setup is fine. Calling them again elsewhere would attach to a separate source, which is worth checking. `homePageData` keeps its property form, because its view model did not change that member.

Files outside this one also change together with it. The StoreBoss and ChannelAccount fragments reorder their result destructuring to `(status, code, message, data)` and add `else` branches. StoreLeaderFragment moves to `EmployeeListAdapter` and the getter methods. The service status observer here keeps its explicit `Result<ServiceStatusInfo>` type. What the change needs to pin down is mostly the build itself, plus behaviour on a device. When the permission call fails, the MI entry turns invisible and `sp_fund_is_show` is false. Device tags update the recycle badges. Home page data fills and shows the channel list. A failed service status hides `view_service`. Banners still render.